The transfer booking calendar in TransferProgressCalendarReach writes the minimum booking lead time as a bare 6 in three places. Two are the argument to the incorrect-date toast and one is the offset used to compute the first selectable day. These must always agree, but nothing ties them together. The lead time should have a single authoritative definition so that the message and the calendar bounds cannot drift apart.

Right now the calendar computes dateMin as timeZone.toLocalDateTime().plusHours(6).toLocalDate(). Separately, both toasts format book_transfer_incorrect_date with a literal 6: one in the activity path, one in the disabled-day click listener. A comment notes that the 6 fills the placeholder. The trouble is that the message the user sees and the rule being enforced are independent literals. If someone changes the offset and misses a toast, users get told the wrong number of hours.

I'll route all three uses through TransferProgress.MIN_HOURS_TO_BOOK. The value probably belongs with TransferProgress rather than as a private constant here, since the booking rule is a transfer concern that other code may need too. That constant needs to exist with value 6 and a type that works both as plusHours' argument and as the format argument; I still need to check how it's declared. The same cleanup, swapping sentinels and magic numbers for named constants, is happening in other files, so this fits that pattern. Behaviour should not change. A test should pin that dateMin is today when the zoned time is at midnight, which the existing comment describes. It should also pin that the toast text contains the constant's value.